The Jasper data source classes in the reports code are hard to read. DokumentDS keeps its two iterators in fields named `dsi` and `i`, and a local loop counter called `i` hides the field of the same name. Its field lookup also has a length check that runs only after the array has already been read. Nearby classes have unclear or misspelled names such as `array`, `size`, `dinamicContent` and `staticContentr`. Please tidy these names and remove the misleading check, so the code is easier to follow and safer to change later.

DokumentDS walks the resolver's dynamic content in two levels. `dsi` iterates over the lists and `i` iterates over the items of the current list. The constructor and `reset()` both fetch a fresh iterator from `getDynamicContent()` and take the first list. `next()` first tries the current list, then moves on to one more list, and returns false if that list is empty. Nothing in these names says which level each one is. The static lookup also loops with `for (int i=0; ...)`, which shadows the field `i` inside that loop. I rename the fields to `listIterator` and `itemIterator` and change nothing else in how they are used. Ordering, the early stop on an empty later list, and the need for at least one list before `next()` runs all stay the same. I update the comment that refers to the field by name to match.

In the field lookup, `parts[1]` is already used to get `type` and `name` before the `parts.length!=2` test. So the test cannot catch a short array, because reading `parts[1]` throws first. Its only effect is to return null when there are more than two parts. I remove it rather than move it above the reads. Without it, input with extra parts no longer yields null; the lookup goes ahead with `parts[1]`. Callers that happened to rely on that null probably need a look.

The other classes get the same kind of cleanup. In PzDataSource, `l` becomes `dataList` and `array` becomes `parts`. In PzHashMapDataSource, `size` is a count of rows already returned, so it becomes `rowsRead`. In PzDataSourceAdapter and PzResultSetDataSourceAdapter, the parameters `dinamicContent` and `staticContentr` become `dynamicContent` and `staticContent`. In PzDokumentResolver, I drop the extra parentheses around `getDokument()`. Parameter names do not affect callers, so no call sites change.

A test should cover the full row sequence: `next()` over a resolver with one filled list should yield each item, then false, and `reset()` should restart it. The static lookup should keep resolving `type.name` fields as before.